The settings edit screens for name, email and password each take their field validators in a different shape, such as a wrapper type, an untyped map, or a map to ints or lambdas. This makes them awkward to wire up and test consistently. They should all accept one typed validator-to-message map. Their view model internals should also be reachable from module tests.

EditNameViewModel currently takes a TextMapValidator and hands it straight to EditNameStateImpl together with the name and the SavedStateHandle. The sibling screens disagree on the type. Email uses Map<*, *> in the view model and Map<Validator, Int> in its state. Password uses a ValidatorWrapper in the view model and a string-to-lambda map in its state. I'm settling on Map<Validator, String> across all of them, with the state classes wrapping the map in ValidatorWrapper where TextFieldState and its saver need it. The saver and the initial state then get the same rules. For the name screen, this means typing nameValidator as Map<Validator, String> and importing Validator. EditNameStateImpl's constructor probably needs the same update, which still needs a look.

I'm also making state, saveJob and the use case internal rather than private or public, matching EditEmailViewModel. That way module tests can inspect the save job and the use case directly. The use case is renamed to updateUserInfo. Any DI module constructing EditNameViewModel must pass the new map type, and that also needs checking. A test should confirm that a field restored from SavedStateHandle validates with the same messages as a fresh one.